The bookmarks dialog queries a cursor for its list, but that cursor never seems to get closed when the dialog goes away, so database cursors leak each time the dialog is shown and dismissed. Dismissing the dialog, by any route, should reliably release the cursor. A query that returned nothing must not cause a crash.

Right now onCreateDialog builds the list from a cursor and registers an OnDismissListener on the AlertDialog.Builder that closes a final copy of that cursor. I believe a DialogFragment installs itself as the dialog's dismiss listener once the dialog is created, which replaces the builder's listener. If so, that close never runs and the cursor leaks. I still need to confirm this against the fragment base class the project uses, but moving the cleanup onto the fragment works either way.

I'll keep the cursor in a field, mCursor, and override onDismiss. It calls super.onDismiss first so the fragment's normal dismiss handling still runs, then closes the cursor if there is one and sets the field to null. The query can return null, so the null check stays, and clearing the field means a second dismiss can't close the cursor twice. The field also drops the need for the final copy. When onCreateDialog runs again, for example after the dialog is recreated, the field simply points at the new cursor. A test should check that the cursor is closed after dismiss, and that dismissing with a null cursor does nothing harmful.